Two methods in ProxyAgentImpl hold the stored timestamp read from authTimeStore in a local with a descriptive name. This does not match the short local names now being adopted elsewhere, such as in PayCodeConfig. Bring both spots in line with that style without changing any behaviour.

Both places in ProxyAgentImpl read a value from authTimeStore.getLastAuthTime(processName) into a local called lastAuthTime. They then subtract it from System.currentTimeMillis() to get elapsedMs, which is compared against the five-minute threshold. The local is used only once after it is declared, in that subtraction. So renaming it means touching the declaration and that one use in each copy. I am choosing the short name l2 to match the terse style going into PayCodeConfig, where product becomes p.

The two blocks are near copies. Pulling them into a shared helper is tempting, but that is a structural change beyond a naming pass, so I am leaving both copies in place and renaming them the same way. Nothing else in these blocks changes: shouldAuth, now, elapsedMs and the comparison all stay as they are. The main risk is a leftover reference to the old name that stops the build. Beyond compiling, the existing tests around this path should pass unchanged, since the computed elapsed time is the same.